The ticket wallet API hands back values in types named `l_2` and `awc_2` from a `td` package. Nobody can tell what these types are from their names, and they don't fit the reactive code that callers already write. Every method that fetches ticket lists, validates a ticket, migrates in-use tickets or refreshes the wallet should return the standard RxJava `io.reactivex.Single` or `io.reactivex.Completable`. Callers could then use the usual operators without learning odd wrapper types. The shop and ticket service interfaces that sit next to it should move to the same types.

Right now `TorrolixPassWalletInterface` declares every ticket-list getter and `validateTicket` as returning `l_2<...>`. `migrateInUseTickets` and `refreshWallet` return `awc_2`. The names say nothing. From the way they are used, `l_2` acts like a deferred single value and `awc_2` like a completion signal with no payload. `PassWallet` chains its network and expiry filters through a method called `h`, which is probably a map. Anyone coding against this interface has to know these unclear types. I want the public contract to say exactly what it means: `Single` for one result, `Completable` for completion only.

I could keep the `td` types and add adapter methods that convert to RxJava. That would leave two parallel vocabularies, and the interface would still expose the unclear types. Replacing the return types directly is cleaner, because every method already has a one-value or no-value shape that maps one-to-one.

This can't be done in one file. `PassWallet` implements the interface, so its overrides need the new types, and its `h` calls become `map` with the same filter objects. The filter logic itself stays as it is. `TorrolixTicketService` feeds `PassWallet` its lists and its `validateTicket` result, so it moves to `Single`/`Completable` as well. `TorrolixPassShopInterface` shares the same style and should follow so the API stays consistent. Callers elsewhere still need a look for any remaining `td` usages.

In `DefaultImpls.validateTicketDefault`, only the raw return type changes, to `Single`. The mask handling and the `UnsupportedOperationException` for a non-null handler stay unchanged.

Tests should pin down three things:
- The public methods return `Single` and `Completable`.
- The expired and in-use lists built from `getInUseTickets` still never share a ticket.
- A null `networkId` still keeps only tickets whose network id is null.